Repositories hop back to the UI thread through a homemade `MainThreadScheduler` that is imported from several different packages (`schedulers`, `scheduler`, `xw`, `mainthread`) and called through different accessors (`get()`, `mainThread()`, `scheduler()`). This inconsistency makes the code confusing and fragile. Every main-thread `observeOn` should use the standard RxAndroid main-thread scheduler, starting with `CouponMovieRepository`.

In `CouponMovieRepository`, both the movie detail request and `activeMovieVip` do the same thing. They call `compose(applySchedulers())`, then `observeOn(MainThreadScheduler.get())` from the `schedulers` package, then map and bind to the lifecycle. Other repositories import a class with the same simple name from `scheduler`, `xw` or `mainthread`, and call it through `get()`, `mainThread()` or `scheduler()`. It is unclear whether all of these really hand back the Android main looper. Rather than pick one of the wrappers and make it canonical, I'll call `AndroidSchedulers.mainThread()` directly. That is the scheduler RxAndroid provides, and it needs no local indirection.

The new import must be `io.reactivex.android.schedulers.AndroidSchedulers`, the RxJava 2 package. That matches the `io.reactivex` types already used elsewhere in these files. The map and `doOnNext(CouponMovieEntity::dealCustomData)` still run after `observeOn`, so they stay on the main thread. The same change is needed in every other repository that uses a `MainThreadScheduler` variant. I still need to check whether the old wrapper classes end up unused. A test should confirm that the `BaseObserver` callbacks are delivered on the main looper.